The product option bottom sheet takes the option it shows through a constructor parameter called `body`. The name reads like a request payload and hides what the sheet actually displays. The parameter should be named for the product option it holds. The sheet's inflation code also assigns its binding twice and should be tidied up. The sheet must behave exactly as it does now.

Today `SheetProductOptions` takes a `Product.ProductsOption` as `body`. It uses that value for the sheet title, passes its `optionValues` to the recycler setup, and gives its `id` to `ProductOptionsAdapter` as the parent id stamped on each value. The name `body` says nothing about any of this, so I am renaming the property to `option`. That means updating the title assignment, the `initOptionsValuesRV` call, the adapter construction and the comment above it. Any caller that passes the argument by name has to be updated too, so I will search the project for constructions of the sheet. A rename keeps the public shape of the class, apart from that name, and changes no behaviour.

In `onCreateView`, the inflate result goes through `.apply { binding = this }` before `binding.root` is returned. I am dropping the `apply`. Before I do, I must check that the statement already begins by assigning the inflate result to `binding`. If it does not, `binding.root` would read an uninitialised property and crash.

A quick manual check is enough. The sheet should open with the option's title, list its values, and on selecting one call `onDoneClicked` with the value carrying the option's id, then dismiss.